Two problems in the news feed. First, sharing a post's picture fails on recent Android versions: the share intent carries a plain file path into the app's private storage, which other apps cannot open, so the receiving app gets nothing usable. Second, text a user enters for a post action, such as a comment, reaches the server damaged when it contains characters like "%" or "&". Users should be able to share pictures into any app, and text like "50% off & more" should be stored exactly as typed. Login details should also stop travelling in the URL.

Today the share method compresses the bitmap to a byte stream, writes it into temporary_file.jpg under getFilesDir(), and puts a "file://" URI built from that path into EXTRA_STREAM. The read-permission flag is already set, but it does nothing for a file URI. Newer Android rejects file URIs crossing app boundaries, and the receiver has no access to our files dir anyway. The FileOutputStream is also never closed, so the bytes may not be flushed by the time another app reads them. I'll close the stream after writing and pass FileProvider.getUriForFile(this, "com.gartafen.everwin.fileprovider", f) instead. The existing grant flag then actually matters. The provider with that authority, and a paths resource that covers the files directory, probably still need to be declared in the manifest. I need to check that the temporary file's location falls inside the exposed paths.

The blog fetch and the post-action call both build a GET URL by string concatenation inside String.format, with memberName, loginPW and, for actions, blogActDetail glued in raw. A "%" in free text confuses String.format or the server's decoding, and an "&" splits the query, so the detail gets truncated. I could URL-encode each value, as homeView partly does with Uri.encode. But free text and credentials don't belong in the URL at all, so I'll switch these calls to client.post with RequestParams. The library then encodes the body itself. Short, app-controlled values like subBlog, languge, blogActAction and blogID stay in the query string. That keeps the server-side routing the same as long as the PHP endpoints read the moved fields from POST, or from both, which I need to confirm. String.format still wraps the remaining URL. A "%" in the server link or sub-blog value would still misbehave, but those aren't user-typed.

The same pattern exists in the comment screen (fetching comments, posting, and deleting) and in the home screen's getHome call, so those move to POST in the same way. There, cmtInput.getText() needs toString() because RequestParams takes strings.

The tests should pin down three things. The shared stream has the content scheme and our provider authority. The intent carries FLAG_GRANT_READ_URI_PERMISSION. Reading the URI through the content resolver yields a decodable JPEG. For text, posting a comment "50% off & more" should show up as a third comment, with blogActDetail equal to exactly that string.